S2SThreadUtils, the threading helper shared by the GDT S2S adapters, exposes several names for the same few operations. The reward adapter calls runInBackground and runOnUiThread, other adapters call execute and submitTask, and all of them do the same thing under the hood. The duplicate names make the helper harder to read and let each adapter drift into its own style. The helper should keep one name per operation, and every adapter, the reward video loader included, should call that single name so the code is consistent.

Right now the reward loader's load hands the bid request to S2SThreadUtils.runInBackground. Its receiveBidResult sends the win or loss notice callback the same way. Its showAd reaches the main thread through runOnUiThread. In S2SThreadUtils, runInBackground and execute only forward to runOnBackground, which runs the task on a cached thread pool. runOnUiThread only forwards to runOnMainThread, which runs the task inline when the caller is already on the main looper and otherwise posts it to a main-looper Handler. submitTask and submit both hand back a Future from the same pool. So every alias behaves exactly like its canonical form, and removing them changes no threading behavior.

I keep runOnBackground, runOnMainThread and submit because they describe where the work runs. I drop runInBackground, execute, runOnUiThread and submitTask. Leaving the aliases in place as deprecated would keep the old names working, but the aim is one vocabulary, and all the callers live in the same set of adapters. Here that means changing the two background calls in receiveBidResult, the one in load, and the main-thread call in showAd. The native and splash loaders move from execute to runOnBackground, and the interstitial's isReadyCondition moves from submitTask to submit.

Once the aliases are gone, any caller still using them fails to compile. That is useful, because the build itself shows whether any were missed, and it is worth searching the project for the old names to confirm. A test can check that runOnMainThread runs its task synchronously when called on the main looper and posts it otherwise. It can also check that runOnBackground and submit run their work off the main thread.